The writer that deletes or updates rows in the `Contacts` table is built on classes and methods with unclear names (`k_2`, `d0_2`, `SqliteStatement`, `c()`, `e()`, and a date helper `l9_2.b`). Nobody can tell which Room contract it implements, and it does not line up with the standard AndroidX Room and SQLite APIs that the rest of the chat database code is moving to. The writer should plug into Room's normal delete/update adapter. It must keep exactly the same SQL and the same binding of Contacts fields, null dates included.

Today `ContactWriter` extends `k_2`, takes a `d0_2` database and calls `super(database, 0)`. It overrides `c()` to return the SQL: a DELETE by `id` for kind 0, and a full-row rewrite for any other kind. It overrides `e()` to bind a `Contacts` entity through `bindEntity`. Inside, `recent` and `datetime` go through `l9_2.b` into a nullable `Long`, and a null result is bound as NULL at placeholders 5 and 9. These types and method names map onto Room's `EntityDeletionOrUpdateAdapter`, where `c()` is `createQuery()` and `e()` is `bind()`. The statement type maps onto `SupportSQLiteStatement`. The constructor only needs the `RoomDatabase`, so the trailing 0 goes away.

I am making this a straight rename onto the real Room types and leaving the logic alone. The switch on `kind`, the placeholder numbers, the NULL handling for a null id, and the boolean-to-0/1 binding of `top` and `notice` all stay as they are. For the dates I am replacing `l9_2.b` with a named conversion, `DateConverter.toTimestamp`. It has to return null for a null date, so the existing `bindNull` branches still work. I need to confirm that the converter exists and that the entity type converters agree with it.

The sibling classes must be converted the same way, or the DAO wiring will not compile. That includes the message write adapter, the insert adapter, and the query callables that currently use `h0_2`, `fa_2` and `ta_2`. The DAO and database classes that build these adapters probably need checking too. A test should pin three things. Kind 0 produces the DELETE query and binds only placeholder 1. Any other kind binds the columns in order, with `recent` at 5 and `datetime` at 9. A null `recent` or `datetime` binds NULL instead of a number.